The Taishin payment integration code is hard to read. It has misspelled names like "Reponse", throwaway locals that are returned right away, vague names like returnP, and bare magic strings for response codes and transaction types. Clean these up so the code reads clearly, without changing any behavior.

In TwtaishinApi, getTwtaishinResponseInfo and getTwtaishinRequestData each store the result in a local called response and then return it. The private generic parser is spelled getReponse. It always parses into TwtaishinResponseInfo and casts that to whatever T the caller expects. I'll return the call results directly and rename the parser to getResponse. Both are private or local, so renaming is enough and no public signature changes. I'm leaving the unchecked generic cast alone. Removing it would be a separate change, and this pass should stay purely cosmetic.

The same cleanup applies elsewhere. In the pay view, execReponse and its reponse locals get the correct spelling, and the literals "0000", "0002" and "03" should move to named constants on TwtaishinApi. Each constant must keep exactly its current value. TwtaishinCall's returnP becomes result, and its parameter is renamed to socketInputStream. The 90-second timeout and the null returned on failure stay as they are. There is no new behavior to test. A parse test should confirm that the response still maps correctly and that the code comparisons match as before.